The Robolectric UI tests drive the app by calling `performClick()` on views directly. That fires listeners even when a view is off-screen, zero-sized, hidden, disabled, or covered by another view. A real user could not tap any of those, so a broken screen can still pass. The tests should interact the way a user does: touching a visible, laid-out view at its on-screen position. When a view is not reachable, the test should fail loudly. The tab, splash banner, customer-contact and permission flows in this suite need this treatment.

Right now this test switches tabs, opens the splash banner, and walks the connect, telephone and rationale-confirm flow on `CustomerDetailActivity` with `performClick()`. That bypasses the touch pipeline. Nothing checks that the view is visible, has non-zero size, or actually receives touches at its location.

Another test in the suite hand-rolls a tap by building DOWN and UP `MotionEvent`s at a row's centre and dispatching them to the RecyclerView, after asserting the row has height. A sibling test also relied on a tall screen qualifier so rows would be drawn. I'd rather have one shared helper in `testsupport.Host`, `Host.tap(view)`, that every test uses than repeat that boilerplate. It probably needs to compute the view's visible rectangle, fail if the view is not shown or not laid out, and dispatch a down/up pair at its centre through the root. That way overlapping views and disabled states behave as they would on a device.

In this file the change is mechanical: each `performClick()` becomes `Host.tap(...)`, and the generic `findViewById<View>` calls can drop their explicit type argument since `tap` takes a `View`. Edge cases worth watching:
- Tab views inside a TabLayout must be laid out before tapping.
- Dialog buttons live in a separate window, so the helper must dispatch to the view's own root, not the activity's decor.
- The clickable image found inside the banner must really be hit-testable.

The assertions stay as they are. The ViewPager index and visible fragment, the started WebViewActivity, the phone number text, and the requested CALL_PHONE permission now also pin down that the tap really reached the view.